Two things go wrong when an agent runs behind a gateway. A session created on the gateway after the agent's sessions were first listed does not appear under that agent. Refreshing a single target does not reliably refresh its gateway. Both should follow the gateway's listing, so the session is shown and later pushes about it carry its title instead of falling back.

Right now the per-target session flow looks up `states[agentKey(targetId)]?.sessionsByTarget?.get(targetId)`. If the gateway's state has no entry in `sessionsByTarget` for that exact target, the result is empty. That happens for sessions the gateway reports for the agent that were never listed against the target. `startRefresh` also filters gateways by comparing `agentKey(targetId)` with `gateway.id`. I'd rather derive the key from the target itself. If the target resolves through `launchableTargets` to a `LaunchableTarget.GatewayAgent`, the key is its `gatewaySource.id`. Any other target keys by its own id.

So I'll add a suspend helper that computes that key and use it in `startRefresh`. In the flow, I'll first find the target object and then delegate to `SessionActivityUtils.collectTargetSessions(target, states)`. That function returns the target's listed sessions, and otherwise the sessions the gateway's listing reports for its agent. It probably needs extending to do that fallback, which still needs a look. Locally created sessions are still merged first and deduplicated by id. A target that no longer exists still yields an empty list. The gateway lookup is suspend, so it runs inside the launched job. A test should pin down the end-to-end case: pair, open the agent once, create a titled session on the gateway, then check that the turn notification's title is that session's title.